When the app's process is killed while the invite form is open, for example in the guest flow, coming back to it crashes. The screen should come back with the same referrer-or-guest mode the fragment was first opened with. That means the referral field stays hidden for guests and visible for referrers. A referrer's own text in that field should also no longer be replaced by the fixed guest source text.

Right now `InviteFragment` knows whether it is in referrer mode only through `isReffers`, a nullable flag in the companion object. Only `newInstance` sets it. The Bundle that `newInstance` builds stays empty. After the process dies, the system recreates the fragment through its no-argument constructor, so `newInstance` never runs and the flag stays null. `initInstances` then evaluates `isReffers!!` and throws. Separately, the code that finishes restoring the spinners always writes "Northwind on tour 2019" into `edtRef`, which overwrites whatever a referrer typed.

The framework already saves and restores fragment arguments, so I put the flag into the Bundle in `newInstance` under a key and read it back in `init`, which runs from `onCreate`. That gives the flag a value before `initInstances` uses it, both on a first launch and on recreation. Arguments are the obvious place because `newInstance` already attaches a Bundle. Going through `onSaveInstanceState` would need extra code in two places. I keep the companion field so the rest of the class still reads the same variable. The updated comments need to say where the value now comes from. `putBoolean` needs a non-null value, so `newInstance` now unwraps its argument, and callers probably need a look to confirm none of them passes null. The fixed referral text is now written only when `isReffers` is false. The guest's hidden field keeps its source, and a referrer's input is left alone.

The test should recreate the guest activity from a saved state. Between the save and the restore, it should reset the companion field to null to simulate a new process. It should then check that the fragment builds without crashing and that `edtRef` is `GONE`.